Paging through the picture book leaves behind the icon buttons of every page left. They are only unhooked from the scene and are never released, so flipping back and forth keeps piling up unused resources. Turning a page should fully dispose of the outgoing page's icons.

Right now nextPage and backPage walk btnIconArray, unregister each button sprite's touch area from the scene, call detachSelf on the sprite and then clear the list. Detaching takes the sprite out of the scene graph, but whatever else the icon object holds is probably never freed. Every page turn builds a fresh set of icons, so the leftovers keep growing. The icon class already has a delete method, which I expect does proper cleanup, probably including the detach. I still need to read it to confirm that it detaches the sprite and does not also unregister the touch area or free something shared.

I'll keep the explicit unregisterTouchArea call, which goes through the scene this window holds, and replace detachSelf with delete in both loops. Both loops are identical and could share a helper, but I'll keep the change small. I'll also update the nextPage comment to say the icons are deleted. A test should flip forward and back several times and check that earlier icons are gone from the scene, and that the current page's icons still respond to touch.